Parts of the app do equality and null checks through a helper class whose name, b6.h_2, says nothing about what it does; other classes use a separate runtime.Checks helper for the same job. Readers cannot tell what calls like h_2.a or h_2.e mean without digging. I want these checks to go through the standard Kotlin runtime helpers everywhere, with behaviour unchanged, so the code reads plainly and uses one shared set of utilities.

In AppHelper, h_2.a is used as a null-tolerant equality check. It compares Looper.myLooper() with the main looper, both to decide whether to bind the advertising-id service and to throw g2.g_2 when called on the main thread. It also checks that the availability result equals 0. In the catch block of getAttributionId, h_2.i takes the exception and a message prefix. Elsewhere, h_2.e checks parameters for null, h_2.j reports an uninitialized property, and runtime.Checks offers checkParameterNotNull and areEqual. These are overlapping helpers with names that are unclear or non-standard.

I will map each call to the matching kotlin.jvm.internal.Intrinsics method: areEqual, checkNotNullParameter, throwUninitializedPropertyAccessException and stringPlus. Adding a new local helper would only add a third set. Intrinsics is already the shared runtime, so I don't write my own equals wrapper. areEqual matters because Looper.myLooper() can return null on a thread without a looper, and areEqual handles null the way a plain equals call would not. With result instanceof Integer, areEqual(result, 0) compares two boxed Integers by value, as before. stringPlus takes the message first and the exception second, which is the reverse of the h_2.i order, so I swap the arguments. Its return value stays unused, as the call's does now. Whether that message should really be logged is a separate question.

The import of b6.h_2 goes away, and the same swap is needed in AdId, AdConfig, the load callbacks, PaidEventListener, TypedHolder and the connect records. Tests should pin down the following: calling on the main thread returns null, isPlayServicesAvailable is true only for an Integer 0, and the equals methods still compare every field.